The shared-with adapter, like several other screens, still calls LocalizationManager, StringUtils2 and ActivityUtils, while the app is standardising on LocalizedStrings, StringUtils and AppUtils2 for localized labels, empty-string checks and initials. Move the adapter onto the shared helpers so every screen uses one set of utilities. Rows must keep the same "REMOVE" label, the same initials fallback and the same displayed names.

Today onBindViewHolder sets the remove label through LocalizationManager.getInstance().getString("REMOVE") on every bind. It then checks the user's initials with StringUtils2.isNotEmpty. If initials exist, they go into the badge and getName fills the name field. If not, ActivityUtils.getInitials(user.getContact()) fills the badge and the contact fills the name. The other screens in this sweep (the report details activity, the family profile top view, the video activity) are moving to LocalizedStrings, StringUtils and AppUtils2, so this adapter should follow to keep one helper set. I'll swap the imports and the three call sites and leave the branch logic alone. I'll also reword the comment that names LocalizationManager so it doesn't point at a class the file no longer uses. Like the other files, I'll add the Analytics and DeviceUtils imports alongside AppUtils2, although nothing in this file calls them yet.

The risk is in behaviour rather than compilation. I still need to confirm that StringUtils.isNotEmpty treats null and blank the way StringUtils2 did, and that AppUtils2.getInitials matches the old initials derivation. A bind test should pin three things: the "REMOVE" label, a user with initials showing getName, and a user with empty initials showing the contact-derived badge and the contact as the name.